The live room pager screen does not look or behave like the other paged list screens because it forces its own list layout. It should use the layout its pager list base provides, so it stays consistent with the other pager list screens and keeps working when the base layout changes.

FragmentLivePager extends PagerListFragment but overrides getLayoutId to return R.layout.layout_base_list, and imports com.galvivo.bird.R just for that. Everything else it customises, such as the request URL and the CARD_LIVE_ROOM card type from CardFactoryImpl, is about data, not layout. The override pins the screen to a generic list layout rather than the one PagerListFragment sets up. That layout probably lacks views the base class looks up, or at least differs from them, so the live pager drifts from the other pager lists.

I could point the override at a different resource, but that keeps duplicating a choice the base class already makes. Dropping the override is simpler, and so is dropping the R import, which leaves the fragment with no direct tie to that resource package. I still need to confirm that PagerListFragment's default getLayoutId exists and that its layout holds everything the fragment's RecyclerView setup uses. A test should open the live pager and check that the list inflates and that live room cards render.